The shared descriptor holder refers to each message's descriptor and field accessor table by ordinal names such as first, second, third and nested. From those names you cannot tell which entry belongs to CategoryListResponse, CategoryGroup, PhotoOrder or SubCategory. That makes a wrong pairing easy to introduce and hard to spot in review. Each message type should reference its descriptor by a name that states which message it describes.

In CategoryListResponse, the static getDescriptor, internalGetFieldAccessorTable, and the builder's getDescriptorForType all reach into FileDescriptors through secondDescriptor and secondFieldAccessorTable. Nothing in those names ties them to the category list message. The only thing keeping the mapping right is that every reader remembers that "second" means this type. The sibling messages are in the same position: PhotoOrder uses first, CategoryGroup uses third and SubCategory uses nested. I'm renaming the holder's fields to categoryListDescriptor, categoryListFieldAccessorTable and matching pairs for the other three. After that, each call site shows at a glance that it uses its own message's descriptor. Behaviour should not change, because only the reference names change and the objects they point to stay the same.

The renamed fields live in FileDescriptors, so the declarations there have to change in the same step. Every reference in all four message classes and their builders also has to switch, or the build breaks on the old names. I'll search the project for any remaining first, second, third or nested descriptor uses, because other code may probably still use them. A test worth pinning down would check that each message's getDescriptor, and its builder's getDescriptorForType, return a descriptor whose name matches that message. It would also check that ensureFieldAccessorsInitialized succeeds when the accessor table is paired with the right message and builder classes, so a swapped mapping shows up right away.